Lifecycle subscribers across the app filter events by raw integers such as 3, 7 or 8. It is unclear which activity, fragment or dialog stage each number means, and a miscount silently breaks ads, analytics or notifications. Each filter should state the intended stage by name.

In AdsOnBottomNavigation, the interstitial counter subscribes to `fragmentLifecycleObservable` and keeps only events whose `state == 3`. It then applies `distinctUntilChanged` and matches fragment names such as MapFragment and DialogsFragment to count steps. Nothing in that line says 3 means fragment creation. The same kind of bare number appears in AdsManager, where 1 means destroy-view. In several managers, 8 means activity resumed, 7 means fragment resume and 6 means dialog resume. Each of the three observables uses its own numbering, so a reader can easily mix them up.

I want every comparison to refer to a named constant on the matching data class. Here that means `FragmentLifeCycleData.CREATE`, so the code needs the import. Every other subscriber gets the same treatment. Each named value has to equal the number it replaces, otherwise the ad cadence of first 3 then every 2 shifts. A test should pin the constant values and check that a fragment create event for MapFragment still advances the counter.